The quality-picker sheets on the profile settings screen each need their own wiring to save a choice. That means four nearly identical code paths for Wi-Fi and mobile playback and download quality. Picking a quality from any of the four sheets should be saved in one consistent way, so the settings screen stays simple to maintain.

ProfileSettingsViewModel exposes settings as a StateFlow that starts from AppSettings() and is shared with WhileSubscribed(2_000). Saving a quality goes through four separate setters: setWifiPlaybackQuality, setMobilePlaybackQuality, setWifiDownloadQuality and setMobileDownloadQuality. The rows that open the picker still tag it with strings such as "wifiPlaybackQuality" in qualityPicker. The new screen file lists PlaybackQualityOptions in one shared order, so it probably shows one generic sheet. That sheet needs one callback, not four.

I'll add updateQuality(target, quality) to the view model. It takes a QualityTarget enum and uses an exhaustive when to send the choice to the right setter. An enum beats the raw picker strings because the compiler catches a missing case and a typo can't silently drop a save. The QualityTarget type still needs to be defined. The string keys in the row helpers probably need mapping to it, or replacing with it. The row labels are moving to the extension form quality.label() at the same time. A test should check that each of the four targets writes only its matching preference and leaves the other three as they were.